In getUserId, the local variable that holds the stored user id is called "string". That tells a reader nothing about what it holds and makes the double-checked lookup harder to follow. It should be named for what it is, with behaviour left exactly as it is.

Today getUserId reads "USER_ID_KEY" from the preferences into a local called string. If that is null, it takes the static LOCK and reads the key again. If it is still null, it generates a UUID, writes it with apply() and assigns it to the same local before returning it. The logic is fine, but the generic name hides intent across all three assignments and the return. I am renaming it to userId everywhere in the method. I am not restructuring the method, for example by pulling the read into a helper, because the second read under LOCK is deliberate and should stay visibly in place.

Nothing else in the method changes: the key, the lock, the null checks and apply() all stay. A similar vague local in PaymentRedirectHandler, named settings for a ContextHolder, gets the same treatment in the same pass. Existing tests should still pass. A test should pin down that a second call returns the same id as the first.